Visibility calls throughout the app pass raw integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear and the explanatory comments aren't needed.

In the signal messages load handler, the code shows the list with setVisibility(0) when the adapter has items after setItems, and hides it with setVisibility(8) when the empty-signals template is shown. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across many handlers, including the emoji panel show/hide actions, room details error handlers, the search click listener and the log viewer. I want to use View.VISIBLE and View.GONE directly. That removes the need for the "0 is VISIBLE" style comments, though comments that explain intent should stay.

Behaviour must not change. The constants have exactly the values the literals had, so only readability improves. Each file needs an android.view.View import unless it already imports View, as the click listener implementing View.OnClickListener does. The empty-check on getItemCount and the template variant flag stay as they are. Other magic numbers, such as the setSoftInputMode arguments 48 and 16, probably deserve the same treatment, but I'll leave them for a separate look. No new test is needed; existing visibility assertions should still pass.